The section reordering adapter on the log page settings screen has fallen out of step with the code around it. It still takes a generic id/enabled pair for the saved section order, where the rest of the feature now carries a dedicated selection type. It looks up its disabled-state colors through an old color-id wrapper. It starts drags and resolves section icons through calls that no longer match the current touch-helper and icon-font APIs. The adapter should compile and behave as before: toggling, dragging from the handle, grey disabled rows and change detection should all work against the current APIs.

Today SectionAdapter.hasChanged takes a list of ValuePair<Int?, Boolean?> and reads `first` as the section id and `second` as whether it was enabled. It compares those with the current sections by index after first checking that the two lists are the same size. An entry with a null id always counts as changed. The view holder gets its disabled icon and background colors from ColorIds. It begins a drag by calling touchHelper.w when the handle gets ACTION_DOWN. It maps section.icon through IconFont.getInstance().getIconRes.

The callers now describe the initial order with a SectionSelection type, so the parameter should take that type directly. I don't want to wrap values back into a pair at each call site. The body keeps the same size check, the same per-index comparison and the same null-id rule. The only difference is that it reads `id` and `enabled` instead of `first` and `second`. I still need to check that SectionSelection really exposes a nullable `id` and `enabled`, so the null handling stays meaningful, and that every caller of hasChanged now passes that type.

For the colors I would rather read R.color.disabled_section_icon and R.color.disabled_section_background straight from the app's R than keep another id wrapper, which means importing com.britezo.ovia.R. The name `w` on ItemTouchHelper is unclear, and startDrag is the public method with the intended meaning, so the handle's touch listener should call that. It still returns false so the event is not consumed. Icons should go through IconFont's `icons.findIcon`, which is how the Compose section header and the pill buttons already resolve icon names. That keeps every screen on the same icon table.

Worth testing: hasChanged returns true when the sizes differ, when any initial entry has a null id, when the order differs, and when the enabled flags differ, and false for an identical list. A UI check should confirm that pressing the drag handle starts a drag and that disabled rows still show the disabled colors and the correct icon.